The count item binding looks up its child views by hard-coded integer IDs. These numbers break silently whenever resources are regenerated or renumbered. Lookups should refer to the named resource IDs so they stay correct and readable across builds.

In CountItemBinding's bind path, the missingId block assigns `id` from raw literals such as 2131362378 before each ViewBindings.findChildViewById call. Those values only match the current build's resource table. Once IDs shift, the countItem, firstText, secondText or thirdText lookups may resolve to the wrong view or to nothing, and the exception then reports a meaningless number. I am replacing each literal with its R.id constant: comboCountItemView, tvComboDescription, tvComboOriginalPrice and tvComboPrice. That needs an import of com.calteria.user.R. The field order and the break-on-first-missing behaviour stay as they are.

I am keeping this binding class rather than switching to plain findViewById, because the null-checked structure and the missing-ID reporting are already there. I still need to confirm that those four IDs exist in the layout under exactly those names in the com.calteria.user package, since a mismatch will fail compilation. Other bindings probably hold similar literals too. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type.